The photo-taking fragment and its camera host refer to the camera library, the logger and the fragment manager through short, opaque names such as a single-letter base class, methods called a(), b() and c(), and an unclear logging call. Nobody can tell from reading it what is overridden, what is logged, or how the next screen is opened. Any change or debugging here is guesswork. The fragment should use the libraries' proper, readable classes and methods, and keep behaving exactly as it does now: same camera choice, picture sizing, flash handling, saving and navigation.

Right now TakePhotoFragment extends com.b.a.a.a_2, and its nested BrivivelCameraHost extends a class named only i. The host overrides a() to return mUseFrontCamera and b() to return false, and it calls c() to get the file it saves into. Logging goes through f.a.a_2.a(...) and f.a.a_2.b(e, ...). The switch to DisplayPhotoFragment is a chain of .a().b(R.id.content_frame, ...).c() on the support fragment manager. The size sorting uses com.b.a.a.c_2.a_2 as a comparator. The code works, but only the surrounding comments and the way each value is used show what any of it means.

I can work out the meaning from that use. The fragment's a() is followed by getSupportedFlashModes(), so it returns the camera parameters. The host's a() decides the front-facing camera. Its b() controls media scanning, since saveToFile checks it before calling MediaScannerConnection. Its c() returns the photo path. The fragment-manager chain is a transaction that begins, replaces and commits. The logger's a is debug-level output and b takes a throwable, so it is error-level. These match the public API of the CWAC camera library (CameraFragment, SimpleCameraHost, PictureTransaction, CameraUtils.SizeComparator) and of Timber. So I will use those names directly and import the real classes, rather than leaving the short names and adding comments to explain them.

The main risk is getting an override wrong. useFrontFacingCamera() and scanSavedImage() have to match the protected signatures in SimpleCameraHost exactly. The @Override annotations already on them will fail the build if a name is off, so I am keeping them. The same applies to getPictureSize and both saveImage overloads once their first parameter becomes PictureTransaction. I also need to keep the log levels matched: the topBar/bottomBar height message, which has %d placeholders, and the isUriCorrect message go to Timber.d, and the flash-click failure goes to Timber.e with the exception. The reverse-order sort on both size lists has to keep using the library's size comparator, so the largest-first order and the aspect-ratio matching loop behave as before.

The call inside saveToFile changes from b() to scanSavedImage(). It still returns false, so scanning stays off, and the Javadoc that mentioned b() needs the new name too. The class-level Javadoc links also point at CameraFragment now, so they resolve to something readable.

Some work outside this file probably goes with this. The build needs dependencies for the camera library and for Timber. Timber only prints something once a tree is planted, probably in the Application class, and I still need to check whether that happens anywhere. Any other class that extends or calls the same short-named types will need the same renaming, and I still need to search for those.

For verification, behaviour should stay the same throughout. A test should check that the host reports the front camera when PARAM_USE_FRONT_FACING is set, that scanSavedImage() returns false, and that the picture size chosen has a preview size with the same aspect ratio. After a valid image is picked, DisplayPhotoFragment should replace content_frame. A camera with null supported flash modes should still be treated as having no flash.